Several test doc comments in the shopping test class end with bare numbers in parentheses, such as "(37, 52)", "(13)", "(79)", "(78)" and "(70)". The filter and client-order tests do the same, with things like "(60, 74)" and "(F5, F6)". Nothing in the code explains these markers, so a reader cannot tell what they point to, and they age badly. The comments should describe only the behaviour each test pins down, with no unexplained reference tags. Test names and bodies stay as they are.

In this test class, the Javadoc lines above tests like backFromADetailTheShowcaseKeepsItsRowsOnceAndPagesOn, aBrandTappedWithTheSearchOpenPagesOn, aNewShowcaseAfterASearchPagesTheListing, aFailedSearchHidesTheSpinner and closingThePromotionsSearchPagesTheSales each end with parenthesised numbers. The sentence before each tag already says what the test checks. The tags only point at something outside the code that the reader has no way to resolve, and they will drift out of date when whatever they refer to is renumbered or gone.

I could turn the tags into a legend or into links, but nothing in the repository would give them meaning. The plain sentences are already self-contained, so dropping the trailing parenthetical is the smallest honest fix. I keep each sentence's wording exactly and only cut the tag and the space before the period. That way the comment still reads as one line describing the behaviour. The same kind of marker appears in the filter test and the client-order test, including letter-prefixed ones like "(F7)", so those get the same treatment in the same pass for consistency. It is probably worth a search across the test sources for any other comments ending in such tags.

This touches only comments. Method names, annotations and assertions stay untouched, so the behaviour of the suite cannot change. No new test is needed. The only check is that the comments still compile as Javadoc and the suite runs as before.